When a trading partner agreement is loaded, it can have no sender or no receiver, or a party without a corporate record. In those cases the inactive-profile check dereferences the missing object and fails with a NullPointerException. The code further down that fills in a missing party and a missing ID never gets to run. The same code also fails when the caller passes no sender or receiver partner and the agreement's party has no ID. Agreements with incomplete parties should load: the inactive check should simply not apply to them, and the existing fallbacks should take over.

The code loads the agreement with getTPAFromPineLine. It then reads tpa.getSender().getCorporate().getStatus() and does the same for the receiver. If the corporate status equals INACTIVE, ignoring case, it throws PartnerProfileIsInactiveException. After that, it sets a missing sender or receiver from the caller's arguments. Then, for each party, if getID() is null, it builds a one-element GlobalBusinessIdentifier array from sender or receiver.getActiveGlobalBusinessIdentifier(). The current comments already admit the problem: the status read assumes both parties and their corporate records exist, and the ID fill assumes the sender argument was not null.

For the status, I want a missing party or a missing corporate record to count as "no status". A null never matches INACTIVE through equalsIgnoreCase, so the throw is skipped on its own. The throw itself still reads getCorporate(). That is only reached when corporateStatus is non-null, which means both the party and its corporate record were there, so it does not need a guard. I could move the null fill above the status check so the caller's partner gets checked too. That would change which partners can trigger the inactive exception, so I keep the order and the scope as they are.

For the ID fill, I guard on the caller's sender or receiver argument being non-null. If the agreement's party is still null at that point, meaning both the agreement and the caller lacked it, tpa.getSender().getID() would not be reached, because the argument guard is false. That case probably needs a look at the setter section and its callers, but in the lines I am changing the argument guard comes first. Related files are being hardened in the same spirit: TradingPartnerInfo now guards an empty ID array, and profile rejects a missing sender, receiver or roleName.

Tests should cover these cases. First, an agreement with no sender, with the caller supplying one, should load and take the caller's partner. Second, a party with no corporate record should not throw. Third, an INACTIVE or lowercase "inactive" corporate status should still raise the exception with the right role label. Fourth, a party without an ID, loaded with a null matching argument, should keep a null ID and not crash.